Splitting a text node into styled spans goes wrong when the text is not the only thing in its parent. Today the builder always removes the text node's parent element entirely and puts the new spans where that parent used to be. If the parent is, say, a paragraph or a span with other children, those siblings are lost along with it. The wanted behaviour: when the text sits alone in a span, that span is replaced by the new spans so its style is not inherited twice. In every other case only the text node is replaced, and the parent and its other children stay intact.

Right now the method takes the text node's parent and grandparent. It records the parent's next sibling, detaches the text node, then detaches the parent from the grandparent. The first, target and last spans go into the grandparent before that recorded sibling. That is only correct when the parent is a span whose single child is this text. For any other parent, such as a div, a p or a span with mixed content, the whole element vanishes along with everything else it held. Even its tag is gone: only its style survives, copied into the new spans through baseStyle.

I want to decide up front whether to replace the parent. That holds only when the parent's name is "span" and its child count is exactly 1. In that case the container is the grandparent and the insertion anchor is the parent's next sibling, as before. Otherwise the container is the parent itself and the anchor is the text node, so the spans land exactly where the text was. To make the text node usable as an anchor, I move the removal to after the insertions. The anchor is then still attached when insertBefore runs, and the recorded next sibling can still be null, which makes insertBefore append at the end. At the end I remove either the old span from the container or the text node from the parent. baseStyle is still read from the parent in both cases. In the non-span case that duplicates inherited style onto the inner spans, which I accept, since it renders the same.

Edge cases a test should pin down: a lone span is replaced with no leftover empty span. A span holding text plus another element keeps that element and its order. A paragraph parent keeps its tag and its siblings. A target at the very start or end, where firstPart or lastPart is empty, still places the spans correctly relative to surrounding content.